The JSON produced for each applicant (demandante) on map B leaves out how far that applicant is from the reference point. The map front end needs that distance to show it and to sort by proximity. Each applicant's JSON object should also carry its distance.

DemandanteMapaB builds its JSON by hand in a StringBuilder. It appends quoted key/value pairs for latitud, longitud, sexo, cp, situacion, motivos, observaciones and others, each value wrapped in quotes and followed by a comma. The class holds a `distancia` field that is not written into that output. I will add a "distancia" entry right after "cp" and build it the same way, with a quoted value and a trailing comma. That keeps the field order readable and avoids changing which entry comes last in the object.

I am quoting the value on purpose, to match every other field, even though a bare number would be more natural JSON. Consumers probably treat all these values as strings already. If `distancia` is an object wrapper and is null, the output will be the text "null" inside quotes, which is the same as what the other fields do today.

The rest of the work is elsewhere. Wherever these objects are built, `distancia` has to actually be set, and the map's JavaScript needs to read the new key. A test should build an instance with a known distance and check that the output holds "distancia":"<value>" and still parses as valid JSON.